The generated response adapters for the article fragments, starting with the TWhistle one, still reach every built-in adapter through the `Adapters` holder: `Adapters.StringAdapter`, `Adapters.NullableStringAdapter`, and the wrappers `Adapters._nullable(Adapters._obj(...))`. Sibling adapters such as TImage and ContentImage already use the `obj` extension, so the fragment code mixes two styles. We want all of these adapters on the top-level Apollo adapter API, with one style throughout. The JSON read and written for headline, comment, asset and __typename must stay exactly the same, including the buffered handling of the nested asset object.

Today `TWhistleImpl_ResponseAdapter` reaches every built-in adapter through the `Adapters` holder. `headline` and `comment` go through `Adapters.NullableStringAdapter` in both `fromJson` and `toJson`. The nested `asset` field is handled by `Adapters._nullable(Adapters._obj(Asset, true))`. The inner `Asset` adapter reads and writes `__typename` with `Adapters.StringAdapter` and then delegates to `TAssetImpl_ResponseAdapter.TAsset` within the same object. Neighbouring adapters such as TImage and ContentImage already call `Image.obj(true)` through the imported `obj` extension, so the package mixes two styles.

I want every adapter reference to point at the top-level declarations in `com.apollographql.apollo3.api`. That means `StringAdapter`, `NullableStringAdapter`, and the `obj` and `nullable` extension functions, imported one by one in place of the single `Adapters` import. I am not keeping `Adapters` beside the new imports. If the holder is going away, or is only meant as a compatibility path, leaving any reference to it would defeat the cleanup. TVideo and TImage get the same treatment alongside this file, and other fragment adapters probably do as well.

The part that needs care is the nesting order on `asset`. The old form wraps the object adapter in the nullable one: `_nullable(_obj(Asset, true))`. The equivalent chain is `Asset.obj(true).nullable()`, with `obj` applied first and `nullable` on the result. Reversing the order would make the buffering wrap the null check instead, and that is a different adapter. The `true` argument must also survive. The comment above that branch says buffering is what lets `Asset.fromJson` rewind inside the object, and TImage and ContentImage rely on the same flag.

The rest should be untouched. That covers the `RESPONSE_NAMES` order, the `selectName` loop, the `else -> break`, and the comment about a repeated key keeping its last value. It also covers the field names written in `toJson` and the call into `TAssetImpl_ResponseAdapter.TAsset` straight after `__typename`. Once `Adapters` is gone, no call site in the file should still reference it, or the build breaks. The same holds for any other fragment adapter still on the old holder, which I'll search for across the package.

A round-trip test pins this down well. Write a `TWhistle` with a null headline, a non-null comment and a populated asset, then read it back and expect equality. Add a case where `asset` is JSON null, to prove the nullable wrapper still sits outermost. Add another where `__typename` comes after the TAsset fields inside `asset`, to confirm that buffering and rewinding still work.